In ReturnResultListener, the chain host.host.activity is confusing. One object's host field points to another object that also has a field named host, so the double hop reads like a typo. I want the outer link to use a name that says it is the owner, so the path to the activity is clear.

When the dialog button is clicked, onClick builds a Bundle with the bookid and position taken from the activity. It puts that Bundle into the activity's launching intent, sets RESULT_OK with that intent, and then finishes the activity. Every reference goes through host.host.activity. Because two different fields share the name host, it is hard to tell which object is which. I am renaming the field on the intermediate object to owner, so the path becomes host.owner.activity. I am keeping this listener's own host field as it is, because that is the part that reads naturally.

The rename lives in the class that declares the field, which is a file I am not touching here. Every other place that reads that field has to change with it, or the build breaks. I still need to search the project for any other users of it. Behaviour stays the same: same keys, same result code, same finish call. A test should check that a click returns RESULT_OK with the bookid and position extras, and that the activity finishes.